The playlist manager sends the audio service inconsistent data. After a playlist is expanded, the audio service gets the original, unexpanded playlist, while listeners and the current playlist get the expanded one. The service is also told about a loaded playlist at a different point from the loaded broadcast, so the two do not always match, for example on cancellation. A loader that has failed leaves the status unchanged, and a cancelled expansion keeps running after it reports the cancellation. The audio service should see the same playlist listeners see, and failures and cancellations should end cleanly.

Today, when the cached playlist passes the age check, the code gets it from the loader, sets the status to FRESH, and calls AudioService.onPlaylistLoaded right away. The broadcast happens separately, in the completion handler, which checks cancellation first. So the service can learn of a playlist that listeners then see as cancelled. I will drop the early call and notify the service in the completion branch where loadedPlaylist is non-null and not cancelled, next to broadcastPlaylistLoaded. That way exactly one place decides whether a load succeeded. In the same check, if the loader has not yet delivered a playlist but hasFailed() reports failure, the status currently stays unchanged. I will set ERROR_LOADING so the status tells the truth.

On expansion, the comment says outright that AudioService receives originalPlaylist while the broadcast carries expandedPlaylist. That split is the bug: the service would play unresolved entries. I will pass expandedPlaylist and rewrite the comment to match. Keeping both objects and letting the service expand on its own would duplicate work the manager already does.

In the expansion routine, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code below. That code probably checks cancellation again and could report twice or touch state after cancellation. Returning right after the broadcast makes cancellation final.

A test should check that onPlaylistExpanded gets the expanded instance. It should check that a cancelled load never calls onPlaylistLoaded. It should check that a failed loader leaves the status at ERROR_LOADING. It should also check that a cancelled expansion broadcasts exactly one error and never reaches EXPANDED.